The add-order screen and the shared work-order form type two callbacks, the material-update handler and the secondary action, as `co1`, an opaque interface whose meaning is unclear. Kotlin callers cannot pass ordinary two-argument lambdas without wrapping them. Both parameters should accept Kotlin's standard two-argument function type, so plain lambdas work and the signatures read clearly.

Right now `AddOrderScreenKt` passes `onMaterialUpdate` and `secondaryAction` straight through to `WorkOrderFormKt.WorkOrderForm`, and both are typed `co1`. Inside the form, `co1` also shows up as the default secondary action's cast, the casts on the effect objects handed to `g56.c`, and the fields of `k6` and `s5`. `ComposeLambda2` implements `co1` through a method named `B`. It is really a two-argument callable, so the plan is to use `kotlin.jvm.functions.Function2` everywhere. I won't add an adapter between the two types, because a bridge would keep the opaque type alive and force a wrapper at every call site.

The screen signature has to match the form's, so this file only gains the `Function2` import and the retyped parameters. Everything that implements `co1` must move in step. `ComposeLambda2` renames `B` to `invoke`, and `OrderForm`'s casts change from `co1` to `Function2`. Any other `co1` implementers or `g56.c` callers probably need to be found and updated too. A test should pass a plain Kotlin lambda as `onMaterialUpdate` and check that it receives both arguments. It should also check that the default secondary action still works when none is supplied.